Code across the search bar, city screen and calendar wraps view-binding fields in explicit casts before calling view methods, such as ((ProgressBar) holder.searchBar.progressBar) or ((Button) ...clearButton). The casts add noise, hide the binding's real field types and keep otherwise unused widget imports alive. The calls should read directly off the typed binding fields, with no change in behaviour.

In SearchTextWatcher the text-changed handler cancels running tasks, hides the progress bar, strips punctuation from the query, and then either starts a search, shows the clear button, or hides the clear button and the city list. Each of the progress-bar and clear-button visibility calls casts the binding field to ProgressBar or Button first. Those casts are the only reason the file imports android.widget.Button and ProgressBar. If the generated binding already declares these fields with their widget types, the casts are redundant. The same pattern shows up in CityActivity, SearchBarClickListener, FetchPricesTask and MultiCityView, so I am cleaning them up together rather than leaving a mix of styles.

I am dropping the casts and calling setVisibility directly on the fields, and removing the imports that no longer have a use. I am not adding local typed variables, because that would just move the noise around. The one thing I must confirm is that each field's declared type still has the methods being called, such as setVisibility, setText and setOnClickListener. Otherwise the code won't compile. There is no logic change, so the existing search-bar behaviour tests are enough: the progress bar hides, and the clear button shows or hides based on the query length.